The main screen test for MainActivity only checks that the slider holds ten children. It never checks that the slider actually advances over time, or that grid posters show the loading placeholder. Both behaviours can regress unnoticed. The test should pin down that the slideshow rotates and that the first grid item's poster starts out with the placeholder image.

Today the launch test gets the slide_layout ViewGroup and asserts a child count of 10, and nothing else about it. That confirms the slides were inflated but says nothing about whether the slideshow advances. I keep the count check, hold the ViewGroup in a local, then move the main Looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that I expect child 1 to be VISIBLE and child 0 to be GONE. Two seconds is my guess at the rotation interval. I still need to confirm it against the actual timer in MainActivity, and make sure that after two seconds exactly one step has fired and not two.

For the poster, I take the first grid item's item_all_img ImageView and check that its drawable was created from R.drawable.load. That ties the test to the placeholder that should show before the real image loads, not to a network result. I use Robolectric's getCreatedFromResId instead of comparing Drawable instances, because the instances won't be equal. The test needs the imports for Looper, View, ImageView and Duration. The header, highlight and action bar assertions stay as they are.